The patch-dispatch guard at the top of methods names its local after whichever PatchProxy helper it calls, such as applyThreeRefs or applyTwoRefs. That makes the same pattern read differently in every method. It should use one neutral, consistent name so the boilerplate is easier to scan and review.

In CommentDetailModule.call, the method first asks PatchProxy.applyThreeRefs for an override, passing str, obj, function1, this, the class and the id "1". It stores the answer in a local also called applyThreeRefs and returns it if it differs from PatchProxyResult.class. Elsewhere the same guard names its local apply, applyTwoRefs, applyOneRefs or applyObjectObjectInt. The variable's name only repeats the helper, which hurts readability. I'm renaming the local to result here and in the matching guards of other classes, such as WebComponentImpl, KMPKvService, TextProvider and KCMPActivity.

I'm not pulling the guard out into a shared helper, because most sites need their own cast or unboxing, and each needs its own id. A rename keeps the behaviour the same. The arguments, the "1" id and the comparison stay as they are, so the method behaves identically whether or not a patch is present. No new test is needed beyond the existing ones still compiling and passing. Before renaming, I need to check that no method already declares a local named result, since a duplicate declaration would not compile.